The after-sale screens use confusing local and parameter names, such as `handle` for the fragment tag, `backMonery`, `aFtersaleId` and `appliAccessory`. They should have clear names that say what each value holds, so the refund and after-sale code is easier to read and maintain. Behaviour must not change.

In the activity, the string read from the "TAG" extra is stored in a local called `handle`, both in onCreate and in onNewIntent, and then compared with "RefundApplyFragment". The name suggests a handle object, but the value is a fragment tag, so I'm renaming it `tag` in both places. The extra key, the comparison and the showFragment calls stay exactly as they are. Renaming the key itself would break whatever callers put "TAG" into the intent, so that stays.

The same cleanup runs across the sibling fragments: `backMonery` becomes `amount`, the `aFtersaleId`/`aFterSaleId` parameters become `afterSaleId`, `appliAccessory` becomes `record`, and `PriceMax` becomes `maxPrice`. I'm updating the doc comments that mention the old names along with them. Bundle keys like "saleId" and "afterSaleId" remain untouched. Everything here is local renaming plus inlining the `retObj` casts, so the build passing and the existing navigation to RefundApplyFragment still working are the things to confirm. No new test logic is needed.